On the My Trip screen, when the home route plan finishes and the company is under 50 metres from the car, the progress dialog stays open. A failed home plan is also never reported in that case. The dialog should close, and a home failure should show the usual failure toast.

Right now the home and company plans run as a chain. When the home result arrives and a company is set, the code either starts the company plan with startHomeRoutePlan or, if getDistance from the car point to comPoi.displayPos is under 50, just sets ComViewStatus.NearBy. The comment says the planRouteCom branch hides the progress dialog. In the nearby case no company plan ever starts, so nothing hides the dialog, and a failed home plan goes unreported.

The fix is to end the chain in that branch, as the no-company path probably already does. I call mPage.hideProgressDialog() and, if homeRouteResult is false, call showFailToast(). I also reword the comment to note the exception. The matching branch in SearchMainView gets the same treatment. A test should place the company within 50 metres and check two things: the dialog closes, and the toast appears only when the home plan failed.